In the last-name step of the QR registration flow, the confirmation dialog stores the user's surnames in a local variable named `nombre` ("name"). It misleads anyone reading the code into thinking the first name is being handled. The variable should be named for what it holds, with behavior unchanged.

In `LastNameFragment`, the confirmation logic joins the entered words with spaces, trims the result, and assigns it to a local called `nombre`. That value is appended to `QRActivity.infoModel.getUserNames()` in the dialog message and passed to `setUserLastNames` when the user taps "Continuar". So the variable holds the last names, but its name says first name. It looks like it was carried over from the first-name fragment. A reader could easily believe the wrong field is being set.

I'll rename it to `apellidos` everywhere it is used in this method: the dialog message and the positive-button lambda. A rename keeps it effectively final, so the lambda capture still compiles. The dialog text, the model call and the move to page 3 stay exactly as they are. This is a pure rename, so there's no new behavior to test. A quick manual check that the dialog shows full name plus surnames and that the surnames are saved is enough.